The rider tests reach the location service only through a hand-written helper. It builds the service itself and registers its binder for bindService. That is test-only plumbing that can drift from how the system actually binds. The wanted outcome is that the app's own bindService calls create and bind the real service on their own. The tests should then stop wiring it up themselves.

Right now AppRunner.serveBindings builds the service with Robolectric.buildService(...).create(). It makes an Intent for that class, calls onBind on it, and registers the resulting binder through setComponentNameAndServiceForBindService. Robolectric's bindService otherwise connects to nothing. RiderGrabJobsTest calls this for SendingRiderLocationService just before setting up RiderMainActivity. It works, but it is a workaround. It hands back a service the test created itself, and every service the app binds would need the same call. Robolectric can do this on its own when the robolectric.bindRealServices system property is set.

So I'll drop serveBindings, the Service import only it used, and the unused ComponentName import. RiderGrabJobsTest will set that property in setUp and clear it in tearDown, so it doesn't leak into other test classes. It will also stop importing the service and stop calling the helper. I should check that no other test still calls serveBindings. The test should still show the rider home coming up with the location service bound through the app's own bindService call.